The in-app support link is requested the same way no matter where the driver opens it, so the support side cannot tell a request from Settings apart from one from the inbox or the blocking screen. Settings should ask for its own support link. The app's ways of opening links and building signed driver-portal pages should also behave the same on every screen, Settings included.

Today SettingsViewModel calls supportClient.getSupportWebAppLink() inside withProgress. A timeout becomes a failure, any other cancellation is rethrown, and on success it posts it.url() into supportWebAppLinkEvent. The support client is being split by entry point: the blocking screen already asks for the inbox variant. So Settings has to ask for the settings variant, and read url as a property the way other callers now do. I prefer separate named calls to a generic call with a source argument, because each call site then states plainly which link it wants. The try/catch ordering stays as it is, so a TimeoutCancellationException is still caught before the general CancellationException and shown through showError.

The launchers now expose openUrl, which InfoWebViewModel and the scheduled-order screen already use. So openSupportWebApp and the driver-portal subscription both move off launch. The driver-portal use case now names what it does, fetchUrlWithToken, since it fetches a one-time token before it builds the page. The two-second throttleFirst, the switch to the main thread and the error path stay unchanged. A test should check that Settings requests the settings-specific link and emits its url, that a timeout shows an error, and that two quick taps on a portal link open it only once.